The image upload adapter's public accessors are named as if it held POS item barcodes: one reads an item by position and one appends an item. The list actually holds UploadImageBean entries, and the bind code calls each item "barcode" too. This misleads anyone reading or calling the adapter. I want the methods and the local naming to describe images, with no change in behavior, so the adapter's API matches what it manages.

UploadImagesAdapter keeps a List of UploadImageBean. getPOSItemBarcode(int) returns the entry at a position. putPOSItemBarcode(UploadImageBean) appends one and returns the shared list without notifying the adapter. In onBindViewHolder the current entry sits in a local called barcode, and its path drives the Glide load into MyViewHolder. The names were probably copied from a barcode adapter and never updated. Nothing here is about barcodes, so the fix is purely naming. I'll rename the accessors to getImage and addImage, call the parameter image, and call the bind-time local image as well. I'm choosing "add" rather than "put" because it is a list append, not a keyed insert. I'm keeping the return type and the no-notify contract exactly as they are, since the existing comment tells callers to refresh the view themselves.

The bodies stay identical, so bind logic, the AddViewHolder branch, and the empty-path else branch are untouched. The real risk is callers. These are public methods, so every use of the old names elsewhere in the project still needs checking and updating, or the build breaks. I'm not adding deprecated aliases unless that search turns up external users. The only thing to verify is that the project compiles. Any existing test that adds an image and reads it back by position should pass unchanged under the new names.